The GdprUpdateViewModel factory is typed against short single-letter packages and types, `he.a_2` and `lc.c_2`, instead of the standard injection interfaces. Nobody reading it can tell that it is an ordinary provider-backed factory. It also does not line up with the other generated factories across the app, which are being moved to the same standard types. I want this factory to declare its dependencies and its contract with the usual `javax.inject.Provider` and `dagger.internal.Factory` types. Its behaviour must stay exactly as it is: a fresh view model on every `get()`.

Today `GdprUpdateViewModel_Factory` implements `c_2<GdprUpdateViewModel>` from the `lc` package. It holds two `a_2` fields from `he`, one for `UpdateGdprInfo` and one for `LogoutUser`. Its `get()` calls `newInstance` with each provider's current value, and the static `create` wraps the constructor. It is unclear what `a_2` and `c_2` are meant to be. The shape matches a Dagger factory over providers, though, and the sibling factories (ProfileViewModel, UpdateGdprInfo, GetPigeonKeys, GetSyncStatuses) are being retyped the same way. Some of those siblings import `dc`/`hd` or `dagger.a`/`javax.a` instead, so the odd packages differ from file to file. That is the real problem: there is no single consistent type to point to.

I will change only the types. The imports become `javax.inject.Provider` and `dagger.internal.Factory`. The field, constructor and `create` parameter types become `Provider<...>`, and the class implements `Factory<GdprUpdateViewModel>`. The method bodies stay as they are. I could add an adapter around the old types, but that would keep the unclear names alive and defeat the goal. One assumption needs a check: that `Factory` and `Provider` in this project expose `get()` the way `a_2`/`c_2` do.

I still need to check every caller that builds this factory or passes it providers, for example a component or module. They probably pass the old types and must move to `Provider` too, or they will not compile. A test should build the factory with two stub `Provider`s and assert that two calls to `get()` return distinct `GdprUpdateViewModel` instances, reading each provider every time.